The delegate-adapter library now lives under one package layout and uses one set of constructor parameter names. This pager delegates file still imports from the old `delegates` package and passes the old argument names to `AdapterDelegateImpl`. It needs updating to match so it compiles against the shared library.

Right now this file imports `AdapterDelegate`, `BannerAdapter` and `ListItem` from `delegates`. It builds its delegate through `AdapterDelegateImpl`, passing `layoutRes`, `predicate`, `bindViews` and `inflater`. Across the codebase, each module adopted the adapter library with its own package names and its own argument names. Some modules use `delegateadapter`, others `app.adapter`, and they pass things like `matches`/`bind` or `isForViewType`/`onViewCreated`. The shared library settles on the `adapter` package for the core types and `dsl` for `AdapterDelegateImpl` and `DelegateViewHolder`. Its parameters are named `layoutId`, `matcher`, `initializer` and `inflater`. This file already imports from `dsl`, so only the three `delegates` imports and three argument names need to change.

I'm renaming at the call site rather than adding aliases or a compatibility overload in the library. That keeps one vocabulary and avoids overloads that would be ambiguous. Both `Predicate` and `::setupViews` are passed unchanged. `setupViews` probably still fits whatever signature `initializer` expects, but that needs a check. Elsewhere, some binders switch to `DelegateViewHolder<*>`, so any other `DelegateViewHolder` references here need a check too. The main test is that the module compiles and the pager items still inflate and bind.